Several Robolectric tests switch the device offline the same way: each one fetches the ConnectivityManager from the context and clears its active network info through the shadow. The two-line incantation is copied across test classes, each pulling in its own imports. Offline simulation should come from one shared place so tests read clearly and any change to how "no network" is faked happens once.

Right now EntryActivityTest has two tests that simulate a lost connection: the search-update menu check and the ad-banner check. Both cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. SubscriptionFragmentTest does exactly the same before tapping the terms link. Every one of these tests extends AppTestBase, which already holds the shared context and helpers such as stopServer(). So the natural home is a protected dropNetwork() on the base class, keeping the same null-network-info behaviour so the assertions stay valid. Those are the "set connection" toast and the hidden AdView on a freshly built EntryActivity.

Once the call sites use the helper, the Context and ConnectivityManager imports in EntryActivityTest and SubscriptionFragmentTest become unused and should go. The base class gains the ConnectivityManager import. I should check that shadowOf is still used in EntryActivityTest for the started-activity check, so its static import stays. No new test is needed. The existing offline tests exercise the helper and should pass unchanged.